The calculator screens, including the current divider one, each sit on a mix of in-house helpers: a custom base activity with its own toolbar and up-button methods, a colour-compat wrapper, and a separate numbered dismiss or share listener class for almost every dialog. The same work is done many ways under different names, which makes the screens hard to read and keep in step. I want every calculator screen on the standard AndroidX activity, toolbar and colour APIs, with one shared dismiss listener and one shared share listener. Screen behaviour must stay as it is now.

Right now the current divider screen extends BaseActivity. It installs its toolbar through setSupportToolbar, and it turns on up navigation with getSupportBar().setHomeAsUpEnabled(true) followed by applyHomeAsUp(). When the white layout is in use, it tints the status bar through ColorCompat.getColor. The pro/formula dialog wires its close button to DismissDialogListener5 and its share row to ShareListener. The three exponent-formatting branches call ExponentHelper.exponent(value) to get the power of ten that splits a value into mantissa and exponent. Every one of these is a local wrapper or a one-off class with a numbered name. The sibling screens do the same job through their own numbered variants, such as DismissDialogListener9, DismissDialogListener10 and DialogCloseListener, and through ShareAppClickListener.

The problem is duplication and indirection, not a wrong answer. AppCompatActivity already provides setSupportActionBar and getSupportActionBar, and ContextCompat.getColor already handles the colour lookup. The wrappers only add a layer a reader has to look into. The numbered dismiss listeners probably all do the same thing, dismissing the dialog passed in, so one app.dialogs.DialogDismissListener can serve every screen. ShareAppListener is already in use on the Current_Calculation screen, so I settle on that one for sharing.

I could keep BaseActivity and just rename its methods, but that keeps a class whose only job is to mirror AppCompat. Extending AppCompatActivity directly is simpler and matches what the other calculator classes are moving to. For up navigation I call setDisplayHomeAsUpEnabled(true) and then setDisplayShowHomeEnabled(true) in place of the unclear applyHomeAsUp(). I keep the null check on getSupportActionBar(), because the action bar only exists after setSupportActionBar has run on the toolbar. I still need to check whether BaseActivity did anything beyond these calls. It might have handled the home item in onOptionsItemSelected, done setup in onCreate, or touched attachBaseContext together with LocaleContextWrapper. If it did, this screen has to do that itself now, or the back arrow or the locale could quietly stop working.

The exponent call becomes ExponentHelper.exponentOf(value). I must confirm it returns the same value as the old method, including for negative exponents. The comment in the code gives the example that 2.5e-7 with an exponent of -7 gives a mantissa of 2.5. If exponentOf rounds differently, every scientific-notation result on the screen shifts. That needs special care for values near exact powers of ten, and for negative inputs, where a floor of a logarithm behaves differently from truncation.

The status bar tint still applies only to the white layout, and the black layout keeps the window's default. The title stays white under both themes. The dialog keeps its full-screen MATCH_PARENT sizing. None of those behaviours change. Beyond this screen, every other calculator that imports BaseActivity, ColorCompat or the numbered listeners needs the same treatment. Once nothing references the old classes they can be deleted, so I need to search the whole project before removing them.

Tests should check four things. The toolbar becomes the support action bar and shows the up arrow. Pressing up still leaves the screen. The white theme sets the status bar to app_bar_color. In the pro dialog, close dismisses the dialog and share starts the share flow. A unit test on exponentOf should cover small, large, negative and exact-power-of-ten inputs. It should check the resulting mantissa, for example 2.5 for 2.5e-7, so that the three formatting branches produce the same text as today.